Imports of the Kotlin runtime helpers are scattered. Function0, Intrinsics, the lambda base class and Lazy/LazyKt are pulled from inconsistent, ad-hoc packages across files. The account view holder should use the canonical kotlin.jvm and shared runtime packages like everything else, so the code builds against one set of classes.

AccountViewHolder imports Function0 from functions, Intrinsics from internal, a LambdaBase from impl, and Lazy/LazyKt from lazy and utils. Its local BackgroundDrawableFactory, which builds the background drawable lazily, extends LambdaBase. The other holders, adapters and fragments each reach these same helpers through different package names, so there is no single definition. I am moving this file onto the canonical locations: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Lazy and LazyKt under runtime. The factory will extend Lambda<Drawable>. I give it the type argument because it already implements Function0<Drawable>. I could leave the base class raw, as some other files do, but the generic form matches the typed invoke.

Nothing else in the class should need to change. I still need to check that Lambda's constructor and the arity the factory passes line up, since some other factories call super(0). I also need to confirm that PreferenceStore stays under prefs and ThemeHelper stays under account.session. A compile of this module is the real test. Beyond that, the lazily built background should still come out once per holder.